The back button in the MainUrl web page screen is held in a field named ly_return. Elsewhere in the project, the ly_ prefix marks LinearLayouts. This one is an ImageView, so the name misleads readers. It should be renamed to match its type and the project's naming cleanup, with no change in behaviour.

MainUrl loads `content` into a WebView with JavaScript enabled. It looks up `R.id.imageView1` as an ImageView, stores it in `ly_return`, and attaches a click listener that calls `finish()`. The code works. The problem is the name: in this codebase `ly_` prefixes LinearLayout fields such as `ly_goods` and `ly_banner`, so anyone reading `ly_return` would expect a layout, not an image. The same cleanup is going on in other activities. There, fields named after their own types (`LinearLayout`, `ScrollView`) are becoming `ly_content` and `scrollView`.

I'll rename the field to `img_return`, in line with the type prefix. I'm leaving the view id `imageView1` alone: changing it would mean editing the layout XML, and that is outside this rename. The field is private, so only its declaration, its assignment, and the listener setup need updating. Nothing outside the class can reference it. Behaviour is unchanged, so compiling and tapping the back image to close the screen is enough to confirm it.